The activity code is full of casts that the compiler and lint now flag as redundant. Since findViewById became generic, casting its result to ImageView, GridView or TextView is unneeded. In the wallpaper screen there is also a TextView cast used only to attach a click listener, which leaves an import that serves only that cast. This noise hides real warnings and makes the code harder to read. The wanted result is the same behaviour with these redundant casts and the unused import gone, and no warnings from them.

In SfondiActivity, findViewById results are cast explicitly. The GridView in onCreate, the ImageView in the wallpaper dialog and the thumbnail ImageView in the adapter's ViewHolder are all cast. With the generic signature, the target type is inferred from the assignment, so these casts do nothing and are warned about. The set_sfondo lookup is cast to TextView only to call setOnClickListener. That method is defined on View, so the cast serves no purpose either. Once it is dropped, the android.widget.TextView import is unused in this file and can go.

I am not changing anything else in SfondiActivity. The null-check on convertView, the ViewHolder reuse and the getIdentifier call stay as they are. Behaviour should be identical because only compile-time types change. The same kind of cleanup probably applies elsewhere too. The other activities have redundant findViewById casts. Lingua calls toString on a String. HomeActivity has needless double casts in the resize arithmetic, where width is still converted to double so the division stays floating point. PensieroGiornoActivity wraps an already-String concatenation in String.valueOf. I am doing the same kind of removal there so the warnings go away together.

One thing to keep in mind is that inference only works where the target type is clear. Chained calls with no assignment still need a cast if a subclass-only method is called, but setOnClickListener is not one of those. No new test logic is needed. The build should compile cleanly without these warnings. A quick manual check should confirm that the grid still loads thumbnails, the dialog shows the chosen image and tapping set_sfondo still applies the wallpaper.